The NFC chip-read task no longer matches the APIs it depends on. The logger has moved to a new package, process params now serialise to JSON under a different method name, and failures are reported to callers as a raw exception rather than the library's own error type. The task should build again, and error reporting should match the recognition task's.

Today NfcReadTask imports Logger from com.ralnevio.common.support and puts the process params into the core request through getProcessParams().toJson(). On any exception it logs the error and publishes progress as action 3 with a null result and the bare exception, then returns null. The logger now lives in com.ralnevio.core.log, and InitTask is also switching to toJsonString() for the process params, so this task has to follow both renames. Keeping a private shim for the old names would just leave two ways to do the same thing.

For errors I wrap the caught exception in a DocumentReaderException before publishing it. RecognitionTask does the same for its status-3 path, and consistency matters here because whatever receives progress probably expects that type. The null result and the null return stay as they are. I still need to check that DocumentReaderException is imported here and has a constructor that takes an Exception. A test should force readRfid to throw and assert that action 3 arrives with a DocumentReaderException wrapping the original cause.